On the user profile screen, the state that decides whether the block or the unblock dialog appears is named isMatchPending, which hides its real meaning. The fragment's blocked state, and the code that reads and writes it, should be named for what it tracks, so the profile code reads correctly and is easier to maintain.

In UserInfoCollector, the user-info emission copies value.blocked into fragment.isMatchPending, right after isFollowed, and then calls updateFollowButton. The same flag is what the report menu's onBlockClick checks to choose the unblock dialog over the block dialog. The collector that sets it true on a block event also clears isFollowed. So the flag has nothing to do with matches. It is simply "this user is blocked." The misleading name is the whole problem. Behaviour is fine.

I am renaming the fragment property to isBlocked. In this collector that means the assignment from value.blocked and the comment noting that updateFollowButton runs after isFollowed and the flag are set. No logic changes: the same value is assigned in the same order, and the button still updates last. Every other reader and writer has to move with it, and I'll grep for leftover isMatchPending references. That includes the report menu listener and the collector that sets the flag on a block event, whose pending-match name should become a block name. Other call sites also need a look, probably including updateFollowButton itself. A test should check that a user-info emission with blocked true makes onBlockClick offer the unblock dialog, and that blocked false offers the block dialog.